When a push arrives while the hybrid layer isn't running, it is saved on the device. Opening the home screen later never shows it to the page, so those notifications are silently lost. Saved pushes should reach the page on home open and then be cleared.

Today `fetchFromDatabase` in `MainScreenActivity` only logs "Reading all notifications.." and builds an `ArrayList` that it throws away. Pushes that were stored in the database while no `WL` instance existed are never read back. I want it to walk `db.getAllPushNotification()` and hand each title, content and date to the existing `notificationToHybrid`. Reusing that path is better than writing a second one, because it already sends the "notification_received_from_bg" message the page understands. The stored rows must not be delivered again on the next open, so something has to empty the table after delivery. I still need to check where that deletion happens, or add it.

For the test, I clear `WL.instance` by reflection so the push goes to storage, then start home. I assert that the page receives the title, the message and a dd-MM-yyyy HH:mm:ss date, and that the table ends up empty. `TestSupport.reset` must also clear the `DatabaseHandler` singleton, since otherwise it keeps an earlier test's application and that test's files.